The current-program callbacks in ProgramFragment are declared with parameter names that do not say what they carry: "start, stop" in its interface and "channelDesc, dateCurrentDay" in the overrides. They actually deliver a program's title and time. Misleading names invite callers to swap the arguments, so the signatures should describe what is passed.

ProgramFragment declares its own OnChangeInformation with onChangeInformation and onOnlineTvProgram taking (start, stop). It also implements the adapter's callbacks with (channelDesc, dateCurrentDay) and forwards both strings unchanged to the registered listener. VideoFragment builds the player text as dateCurrentDay + " " + channelDesc. So the first argument is really the program's title and the second its time, and neither old name says that. The adapter's interface documents the callbacks as reporting the current program being bound or clicked, which confirms this reading.

I rename the parameters to programTitle and programTime everywhere the pair appears: ProgramFragment's interface, its two overrides, the adapter's interface, and VideoFragment's implementations. The order stays the same, so this is purely a naming change and behaviour does not move. Reordering the parameters would risk silently swapping the strings at callers that are not checked. A test should pin down that the live player text still reads time, then a space, then title. The adapter's call sites still need a look to confirm they pass the title first.